Every test class that opens the quiz has to set up Robolectric's media player by hand, or the quiz sounds never prepare. The score tests repeat this setup from the quiz tests. Opening a quiz in a test should be enough on its own, so new test classes cannot forget it.

Today the media-info provider, which gives every source a length of 300 and a delay of 0, is installed in a @Before method named soundsPlay. That method lives in QuizTest, and ScoreTest holds an identical copy. The cause is that a @Before runs only for its own class, so any other class that reaches a quiz has to duplicate it. The quiz needs this setup, so I'd rather have the static quiz(int) helper install the provider itself, before it sets isFirstTime and opens the exam. ScoreTest's score() probably reaches the quiz through that helper, but I still need to confirm that. A shared base class or a JUnit rule would also work, but either is heavier than one line in the helper that already opens the quiz.

Once that is in place, ScoreTest no longer needs its @Before or the Before and ShadowMediaPlayer imports, and QuizTest no longer needs Before. Setting the provider on each call is harmless because it just replaces the previous one. The one risk is a test in QuizTest that opens a quiz without calling quiz(). It would lose the setup, so I need to check that no such test exists. The score tests should keep passing with no setup of their own. That shows the helper now carries what the sounds need.